When accepting a user in the approval screen, filling in only one end of the absence period (only "vanaf" or only "t/m") is not flagged. The check requiring both period fields to be filled together never triggers, so half-filled periods get through unnoticed. The expected behaviour: if exactly one period field is filled, show the "not both filled" message and mark the empty field invalid.

Right now the validation loops over the date fields, including periodeAfwezigVanaf and periodeAfwezigTm, and any null date is set to the epoch-zero date. Only after that loop does it check whether one period field is null and the other is not. By then neither can be null, because both were just defaulted, so both branches that add msg-periode-vanaf-tm-niet-beide-gevuld are dead. The comment inside the loop even says the period checks never see null, which is exactly the problem.

The least invasive fix is to read getPeriodeAfwezigVanaf and getPeriodeAfwezigTm into locals before the loop and base the both-or-neither check on those. I'd rather not reorder the whole block or drop the period fields from the defaulting loop, since later code probably expects every date in datumMethodNames to be non-null, and I don't want to change what gets stored. The comment needs updating to say the checks use the values read earlier. One edge case: a user who deliberately enters the epoch-zero date reads as non-null and counts as filled, which is fine. A test should cover four cases. Only vanaf filled should invalidate periodeAfwezigTm. Only t/m filled should invalidate periodeAfwezigVanaf. Both filled and both empty should produce no period message, and in all of them the empty dates should still be defaulted.